The calls to Handler's confirm dialog pass bare numbers for the message type and compare the answer against bare numbers such as 0 or 1. Readers cannot tell which icon is shown or which button was pressed. The code should use the standard Swing names so the intent is clear.

In MeasManager, the hardware-selection prompt calls popConfirmDialog with "YES_NO" and a literal 2. It then treats a result of 0 as "yes" and calls selectHardwareModel. Those values are probably JOptionPane's WARNING_MESSAGE and YES_OPTION. Handler most likely passes the last argument straight to JOptionPane, but that still needs a look. If so, naming the constants changes nothing at runtime and makes the warning icon and the yes-check obvious. I prefer the JOptionPane constants to private local ones because they are what the dialog API actually defines.

The same pattern appears in other callers. OptimizationCntl uses 0 for an error dialog. UpdateRunner and CompareDataCntl use 3 for a question. CompareDataCntl also checks the answer against 1, which is NO_OPTION. Each of these files needs the javax.swing.JOptionPane import. A test should confirm that the chosen answer still leads to the same branch. In particular, a "yes" in the hardware prompt should still retry selectHardwareModel, and a closed dialog should not count as yes.